The Javadoc on the nested factory type inside a_2 says its "method a" returns a new a_2. The factory's actual method is createDashChunkSource, so the comment misleads readers and IDE tooltips. The comment should name the real method correctly.

The nested interface a_3 declares a single method, createDashChunkSource, which takes the loader error thrower, the DashManifest, the BaseUrlExclusionList, the period index, the track indices, the selection, type, offset, the enabled flag, the formats, the optional emsg handler, the optional transfer listener and the PlayerId. It returns an a_2. The doc comment above it still says "method a", and no method named a exists on this type. Anyone reading the docs or jumping from an IDE hover would look for a method that isn't there.

The fix is to update the comment so it names createDashChunkSource. I'm not renaming the method to match the comment. The method is probably called and implemented elsewhere under its current name, and this is only a documentation correction. Behaviour and signatures stay exactly the same, so no test is needed. Other files may carry the same stale wording, and those still need a look.